When loading the next page of a paged list fails, for example on the capaian list filtered to a year, scrolling to the end again should retry the load and bring in the missing items. The list must not stay stuck at its first page.

The capaian list, like the personil, dpo, evaluasi, syririx dpo, diskusi and DPO report lists, loads ten items first and fetches more when the user scrolls to the end. If that next-page request fails, the list probably keeps thinking a load is in progress, or that it has reached the end. A later scroll then never asks again. The real fix belongs in the shared paging code, which still needs a close look. Patching each screen on its own would let them drift apart, so the retry behaviour should live in one place.

For the capaian screen I am adding a test. It seeds twelve 2024 entries, picks 2024 and waits until the filter is 2024 with ten items. It then calls a shared helper, failANextPageThenLoadIt, on the recycler view, expecting twelve items. The helper probably makes one next-page request fail, scrolls, then scrolls again and checks that all twelve rows arrive. Applying the filter first matters, so that the retry keeps the chosen year.